Custom views such as MettingItemView receive a defStyleRes from their four-argument constructor but ignore it when reading attributes, so a default style resource supplied by a caller or subclass never applies. The attributes should fall back to that style, as Android's constructor contract promises.

In MettingItemView, readAttributes already takes defStyleRes, yet it calls obtainStyledAttributes on the DianPingItemFull1v4View styleable with a hard-coded 0 in that slot. Attribute resolution therefore checks only the XML attributes, the style set in the XML, the theme style referenced by defStyleAttr, and the theme. A style resource handed to the four-argument constructor is silently dropped. Here that matters for dianPingItem_mainMode, which sets useMeetingLayout and so decides whether the tile starts fullscreen or at the 40% band. The fix is to pass defStyleRes through instead of 0. Other custom views have the same pattern, and I'm fixing them the same way.

Android's rules already cover the edge cases. Callers that pass 0 behave as before. defStyleRes only applies when defStyleAttr is 0 or does not resolve in the theme, so existing theme-based styling keeps priority. A test should build the view with defStyleAttr 0 and a style resource that sets mainMode to true, then check that the meeting layout and starting band follow from it.